The binder stubs for app events and the video controller lean on helpers with opaque names like d2.c_2, d2.b_2 and o3. Nobody can tell what they do without digging. The stubs should read clearly: what each parcel step checks, and which hook dispatches transactions. Wire behaviour must stay exactly the same.

Today AppEventListenerStub extends d2.b_2 and overrides o3 to dispatch transaction code 1. There it reads two strings, calls c_2.c on the incoming parcel, then invokes onAppEvent and writes no-exception. The names say nothing. From the comment, c_2.c checks that the request was fully consumed. I move the stub onto binder.BinderStub and call the override dispatchTransact. The helper call becomes ParcelHelper.enforceNoDataAvail, which throws a BadParcelableException when dataAvail is above zero.

The descriptor string is unchanged and must still match the proxy. The read order has to stay name then value, matching the new AppEventListenerProxy. VideoControllerStub, ResponseInfoProxy and NativeCustomTemplateAdStub need the same treatment so there is only one helper and base class. Any other subclasses of the old base probably need a look. A test should send code 1 with two strings and check onAppEvent receives them in order. A parcel with extra trailing data should be rejected.